In the district section of the UI, the music tab and the map tab are blank, and the district screen has no way to take a snapshot. The music tab should work as a real player. It should show the current track in its own colours with a live spectrum, title and artist, plus seeking, elapsed and total time, previous, play/pause and next, shuffle and repeat-one toggles, and separate music, effects and master volume controls. The map tab should show the neighbourhood around the hero's last street position, with a legend, shop doors, kiosks and a heading arrow. A "ВайбТок" button should request a screenshot.

Right now districtButtons, musicTab and mapTab in Ui are empty bodies under the district section. The game side is gaining pieces these screens need. Torridor now keeps a street vector for where the hero last stood outside and a shotReq flag for a snapshot request. The synth has tracks, and the world has mapRects, doors and kiosks. So the UI only needs to draw these and expose them through the existing button/box/text helpers.

For the player, I take Synth.track() and paint a rounded card with a GradientPaint from the track's c1 to c2. Over it I draw bars from sy.bands(bands) into a reusable 32-float array, so nothing is allocated per frame for the spectrum. Each bar gets a minimum height of 2*s so silence still reads as a spectrum. Title and artist sit on top. Seeking has no drag support in this button system, so I build 40 Btn hit zones across the progress bar. Each one seeks to the centre of its slice, (i+.5)/40, which means a tap near the start doesn't jump to exactly zero. The fill uses min(1, pos/len) so a position past the end can't overdraw. I still need to check that seconds() never returns zero for any track. The time label uses a small clock helper for m:ss. Transport buttons go in a row, with the two toggles wider (160 vs 120 scaled) because their labels include "да/нет".

Volumes use minus/plus buttons with a 0.1 step. A shared vol(k, d) clamps each of musicVol, sfxVol and masterVol to 0..1. Float accumulation can leave values like 0.30000001, so the percent label rounds. Each button gets a unique label that includes its channel name ("Музыка −", "Звуки +"), so tests can tap them by name.

For the map I use a square sized to the smaller of 76% of the width and the remaining height, covering 320 m per side around g.street. I deliberately don't use g.pos, because indoors the hero's position is meaningless for the district. Each mapRect is [x, z, angle, width, depth, type]. I rotate the four local corners the same way rotateY does: world x = lx·cos + lz·sin, z = −lx·sin + lz·cos. That sign has to match the scene or rotated buildings will mirror, and it needs a check against how the world places them. The type index is clamped into the MAP palette so an unexpected value doesn't throw. A clip keeps shapes inside the square, and it must be reset with setClip(null) before the legend. Doors are drawn as gold squares at d.out and kiosks as orange dots. The hero arrow is a triangle along (sin yaw, cos yaw) at the centre. The legend lists the four categories plus doors and kiosks.

The ВайбТок button only sets g.shotReq. The capture itself should happen in Torridor once the frame has finished drawing, not inside the UI pass.

Tests should tap "Следующий" and check that the track changes. Tapping a mid "Перемотка" zone should move position() to roughly that fraction. Repeated "Музыка −" taps should stop at 0%, and "+" should stop at 100%. On the map, a pixel at the centre should be the arrow colour, and a known shop door's projected pixel should be gold. The ВайбТок tap should set shotReq.